The update-number screen can crash when the ISD code is missing and the India 10-digit length check runs. Also, when a social-login flow fills in the number and ISD code, the screen's record of the initial ISD code is not updated. Both should work reliably.

In the validation block, the code calls `isd.equals(getString(... india_isd_code))` without checking `isd`. The assignment just above only sets `initialIsdCode = isd` under some condition, so `isd` can probably be null on some paths. When it is, the India check throws instead of just being skipped. I'm putting a null guard in front rather than flipping the call to the constant's `.equals(isd)`. That keeps the order readable and makes the null case explicit. When `isd` is null, the length error simply isn't shown.

In the social-login path, the method sets `mobileNumberField` and `isdCodeField`, stores the token, and then calls `confirmButton.performClick()`. It never sets `initialIsdCode`, so whatever compares against it probably sees a stale or null value and treats the code as changed. Setting `initialIsdCode = isd` before the click fixes that. Tests should cover a null ISD not crashing, the Indian code with more than 10 digits showing `INVALID_INDIAN_MOBILE_NUMBER`, and the social flow keeping `initialIsdCode` equal to the provided ISD.